The due, current and completed task list screens have drifted out of step with the task list view model, the multi-select filter adapter and the shared confirmation dialog helper those screens rely on. The fragments still use the old way of reading the active filter and the adapter's selection, the old names for the dialog's yes/no handlers, and the old item-checked callback signature, so the module no longer builds. The screens should build again and behave exactly as before: the filter popup shows and applies the right selection, and the "complete all past due" dialog still clears the checkbox.

In DueTaskListFragment the fragment reads the active filter as a property, `taskListVM.selectedFilterTaskType`. It uses that in `showEmptyView` to decide whether `ivFilter` stays visible, and again when building the filter rows to preselect "personal" (tag id 1) and "contact follow-ups" (tag id 2). On Apply it passes `listAdapter.selected` to `updateFilteredTaskTypes`. The "complete all past due" confirmation passes `onYesClick` and `onNoClick` to `showConfirmationDialog`, and the `OnItemChecked` override takes `MutableList<out ItemTag>`. The view model, adapter and dialog helper now probably expose these differently. The filter types and the selection are reached through `getSelectedFilterTaskType()` and `getSelected()`, the dialog handlers are named `positiveButtonFunction` and `negativeButtonFunction`, and `onItemSelected` receives a plain `List<ItemTag>`. Each old use now fails to resolve or to match its signature.

I am changing the callers and leaving the new APIs alone, because the same rename runs through the sibling fragments too. CurrentTaskListFragment and CompleteTaskListFragment read the filter and the adapter selection the same way. CompleteTaskListFragment also moves to calling `showConfirmationDialog` on `requireContext()`. Putting compatibility properties back on the view model and adapter would leave two ways to do one thing. For the dialog I use named arguments with the new names, not positional lambdas. With named arguments the yes and no actions cannot be swapped by accident: yes runs `completeDueTasks(it)` and unchecks `cbCheck`, no only unchecks it. The per-item callback body stays empty, because the selection is still read only on Apply, so it only needs the new signature.

The `when` over the status result inside the observer also needs an `else -> {}` branch. I think the type it switches on is now one where a `when` used as a statement must cover every case. The branches that already exist stay as they are, and any other state is ignored, as it was before. The same fallback branch goes into the observers in CurrentTaskListFragment and CompleteTaskListFragment. TaskDetailFragment moves the other way, to `taskDetail` as a property and to getter calls on the contact lists. Other callers of these APIs elsewhere in the project may still need a look.

A test should confirm that nothing changes in behaviour. With a non-empty filter, the empty view keeps the filter icon visible, and with no filter it hides it. Reopening the popup preselects exactly the tags whose ids are in the active filter. Apply forwards the adapter's current selection and dismisses the popup, while dismissing the popup any other way leaves the filter unchanged. In the confirmation dialog, yes completes the listed tasks and no does not, and both leave the checkbox unchecked.